The audio player activity for this playlist screen is hard to read because many local variables have meaningless names: `item1`, `instance2`, `builder2`, `task2`, `menu2`, `item2`. The same playlist item is called `instance2` in one context-menu branch and `item1` in another, which hides the fact that they are the same thing. Sibling audio activities are getting the same tidy-up. I want these locals to have names that say what they hold, so the context-menu, playlist-building, track-info and options-menu code reads clearly. Behaviour must not change at all.

The context-item handling in this activity fetches a playlist entry with `playlist.getItem( index )` in several branches: sharing the now-playing text, showing track info, playing a cached copy, downloading, cancelling a download, and deleting the cached file. Each branch stores the result in a local with a numbered or generic name, such as `item1` in the share branch and `instance2` everywhere else. The numbers carry no meaning. They only look like collision-avoidance suffixes. Someone reading one branch cannot tell that `instance2` is simply the selected `AudioItem`.

The same pattern appears elsewhere in the file. When the playlist is built from resources, `fromResources` returns a second expander held as `builder2`, and its load, shuffle, repeat and owner fields are then set before `build()`. In the track-info path, `task2` is the `StreamInfoTask` wrapped around the `Audio177974TrackLoadListener` named `task`, which makes the two easy to confuse. In `onPrepareOptionsMenu`, `menu2` is really the submenu of the shuffle or repeat item, and `item2` is the entry inside it that gets checked.

My plan is to rename these locals and change nothing else. Every branch that pulls the selected entry gets `audioItem`. That works because each use sits in its own braced block, so reusing one name is legal in Java and makes the branches read alike. The other renames are `withTracks` for the expander returned by `fromResources`, `streamInfoTask` for the task that is stored in `infoTask` and executed with the item's URI, and `subMenu` and `checkedItem` in the options-menu method. I am keeping `builder`, `task`, `item` and `instance` as they are, because they already read fine or are outside this pass.

I considered pulling the repeated "get item, null-check, then use the uri" code into a helper. That would change structure, and the point here is a pure readability pass that can be checked by eye. The sibling activities are getting matching local renames, so a plain rename keeps them consistent.

Edge cases come down to scoping. The new `audioItem` must not shadow any field or earlier local of the same name in the enclosing method. That still needs a look, because the switch branches share a method scope unless each case body is braced, and the ones I am touching are. In `onPrepareOptionsMenu`, `subMenu` and `checkedItem` are declared once at the top and reassigned for the repeat-mode section. That reuse stays as it is, so I have to rename every occurrence in both the shuffle and repeat blocks. A missed `menu2` or `item2` would not compile. None of the renamed locals is referenced in comments or strings, so nothing else needs updating.

No behaviour should move, so there is nothing new to test. The existing behaviour worth pinning down is this: share text is built from the selected item; the info dialog gets `pendingItem` set to that item; the play-cached and download actions skip live or non-cacheable items and pass the item's `uri` to the cache service or in the `FROM_URI` extra; and the options menu checks the right shuffle and repeat entries. A clean compile plus a quick run through those menu actions is the real check.